In the total allot report, opening the date filter popup and then closing it without confirming leaves the selected filter type changed. Cancelling the popup should restore the filter type that was active before it opened. That way the report's state keeps matching what the user actually applied.

Right now the date filter popup in ReportTotalAllot, mFilterDateWindow, is created and shown over the button. Picking options inside it, probably through initFilterDateSelect and the spinner, changes the fragment's type field as the user goes. If the user dismisses the popup without confirming, by tapping outside or pressing back, that edited type stays in place. Later loads then run with a filter the user never applied.

My plan is to capture type in a final local just before the popup is shown. A dismiss listener on the window then puts that value back. The confirm path in the click handler is the only place where the new type should survive. There I clear the listener just before hideDateFilterWindow, so a confirmed selection is not reverted. Another option is to keep a pending type and write it to type only on confirm. That would mean touching every place that reads type while the popup is open, so restoring on dismiss is the smaller change.

One edge case needs a look. On confirm branches that return early, before that clear, the listener stays set, and the window may still be dismissed elsewhere, which would revert type. Those branches need checking. A test should pin down that cancelling restores the previous type and that confirming keeps the new one.